Image loading through the cache manager misbehaves when the same URL is requested again while an earlier request is still finishing. When the earlier request completes, fails or is cleaned up, it drops whatever subscriber is tracked for that URL, including a newer one that has since taken its place. The newer request is then no longer tracked. Separately, loading the class reads the screen size before the app may be ready for that. Each request should only ever untrack itself, and class loading should not depend on screen metrics.

Each subscriber keeps a weak reference to the ImageCacheManager and registers itself in mDataSubscriberHashMap under mUrl. On timeout, on failure, on new result, and in clearListener, it calls remove(mUrl). That removes the entry whatever it holds. If a second request for the same URL has already replaced the entry, the first subscriber's cleanup silently evicts the second one. Later lookups or de-duplication for that URL then miss it. Several of these paths also call clearListener and then remove again, so the unconditional removal can fire twice per request. I'm switching every call site to the two-argument remove(mUrl, this). It only removes the mapping while it still points at this subscriber, and a second call is harmless. I need to confirm the map's declared type supports that overload on the minimum platform level. A concurrent map does. A plain Map default method may need a newer API level.

The static RESIZE_OPTIONS is built from UIUtils.getScreenWidth() and getScreenHeight() in the static initializer. That runs whenever the class is first touched, which is probably too early for the screen utilities to return real values. I'm setting it to null instead. I still need to check every use of RESIZE_OPTIONS to see whether a null means no resize or whether it must be computed lazily before use, and whether the screen-size comment still holds.

Tests should cover two requests for one URL. Finishing or timing out the first must leave the second mapped. The second's own completion must clear its mapping. Touching the class must not call the screen utilities.